Picking a photo from the gallery in the profile screen fails when the gallery app returns the picture's URI instead of an inline "data" bitmap. The result handler then crashes or gets nothing. The picture at that URI should be used instead. If no picture can be read, the user should get an upload-failure message rather than a crash.

In ActMeInfo's PHOTO_PICKED_WITH_DATA branch, the code casts data.getExtras().get("data") straight to a Bitmap. It assumes the pick and crop intents always honour return-data. Some gallery apps ignore that and only set the result's data URI. In that case getExtras() can be null, which throws, or the extra is missing and a null bitmap goes on to compress.

The same cast appears in several activities, so I'd rather not patch each one inline. I'll add a helper to ImageUtils that first tries the "data" extra. Failing that, it loads the bitmap from data.getData() through MediaStore.Images.Media.getBitmap, catching and logging any failure. It returns null when neither source works. Here that means importing ImageUtils and, on null, toasting pic_upload_fail and returning before the compress step. The other activities that use this pattern get the same treatment.

A test should send back a result with only a file URI and no extras, then check that the picture from that URI gets uploaded.